When a like toggle is interrupted because the screen closes or its scope is cancelled, the failure path treats the cancellation like a network error. It rolls back the like state and reports an error. Cancellation should instead pass through quietly, with no rollback and no error shown to the user.

In likeToggle, the catch block takes every Throwable. When the request fails, it writes previousLiked and the previous total back into likedMap and likesTotalMap and then reports the error. A CancellationException lands in the same block. So a cancelled coroutine rolls back state, surfaces an error that is not real, and swallows the cancellation, which breaks structured concurrency for the caller's scope. For cancellation I first remove commentId from state.pendingLikeIds, so the comment is not left stuck as pending, and then rethrow. I skip the rollback because nothing failed. A separate catch clause is another option, but the pending cleanup gives this branch work of its own, so I test for it at the top of the existing handler.

The other like paths need the same fix. CommentComposerViewModel's own toggle catches Exception. CommentViewModel and GroupTopicCommentViewModel use runCatching with onFailure. Each should rethrow cancellation before its error handling runs. A test should cancel mid-request and check four things: the maps keep their values, no error is reported, pendingLikeIds no longer holds the id, and the coroutine ends cancelled.